The face service screen takes its login identity from DoorBellService through its own set of accessors: owner id, app key and secret key. The rest of the app is moving to the service's user name, uid and token. This screen should use those same three values, so its requests carry the same identity as every other screen.

Right now the screen's init code sets ownerId from getOwnerId(), appKey from getAppKey() and secretKey from getSecretKey() on AppHolder.getDoorBellService(). Other callers are dropping similar per-purpose accessors like getPushAlias, getDistributeKey, getSessionId and getServiceId. They now read one canonical triple instead: getUserName(), getUid() and getToken(). If this screen keeps its own getters, it depends on accessors the service probably won't keep. Those getters could also drift from the values the rest of the app uses. So I map ownerId to getUserName(), appKey to getUid() and secretKey to getToken(). I keep the field names, so code further down this screen stays as it is.

The server address part stays untouched. accountId still comes from ServerConfig.getServerIpNew() and is applied only when StringUtils.isNotBlank passes. The buddy id still comes from the "bid" extra. I still need to check whether any other callers of the old accessors remain before they can go away. A test should check that after initialization the three fields equal the service's user name, uid and token.